Across the app, screens start sub-activities and match their results with bare integer request codes such as 289, 263, 258, 259, 312 and 123. These numbers are repeated by hand at each start site and again in each onActivityResult check. A typo or a collision between screens would be hard to spot. We want every request code taken from one shared, named definition, so each launch and its result check plainly use the same value. Behaviour should stay the same.

In the sign-in group screen, both member-picker launches, one for each institutiontype branch, call startActivityForResult with the literal 289. onActivityResult also compares requestCode against 289 before it reads the "extra:list" parcelable list. The same 289 shows up in the member selection screen. Other screens hard-code 263, 258, 259, 312 and 123 the same way, and one of them even carries a comment saying 312 has to match the check. That is the weakness: nothing ties the sender to the receiver except the author remembering the number. I'll use the shared ActivityRequestCode constants class and replace 289 here with ActivityRequestCode.REQUEST_CODE_MEMBER_MULTI at both launch sites and in the result check. I'm not adding a private constant to each activity, because 289 means "multi-member pick" in more than one screen, and one definition keeps them consistent.

The constant has to keep the value 289, or at least be the same value at launch and at check. The picker activities probably don't echo the request code back, but I should still look at whether any of them reads a "request" extra. The file fragment passes 258 as an extra as well as using it as the request code. Nothing in the result handling here changes. RESULT_OK is still required, and an empty or missing list still keeps the earlier selection. A quick test should launch the picker from both institution types, return a list, and check that the member display refreshes.